Reading and writing the clock's saved settings currently goes through a helper class, s3, whose name and methods (u, m0, x0) say nothing about what they do. The affected settings are hide_line, light_theme, first_use, is_24_hour, hide_second and hide_week. The wanted outcome is that the app and its UI tests access these boolean preferences, and the dp-to-pixel conversion, through a clearly named utility. This keeps the code readable and maintainable. Stored behavior, keys and defaults must stay exactly as they are.

Right now every caller reaches for s3.u(key, default) to read a boolean setting and s3.m0(key, value) to store one. FlipView also uses s3.x0(4) to size its center line. Callers include HomeFragment, FlipViewModel, ClockActivity, ThemeUtils, FlipView, SettingsDialogFragment and the ClockPageTest and SettingsSheetTest suites. The names are opaque. Anyone reading `s3.u("first_use", true)` has to look up what u does. My plan is to route all of these through AppUtils in app.common.util, using getBoolean, putBoolean and dpToPxInt. I'm keeping the same key strings and defaults so stored values carry over untouched. I'd rather not inline SharedPreferences access at each site, because one shared helper keeps the storage location in a single place.

Every s3 import has to be swapped, including the ones in the tests. Otherwise the build still depends on the old helper. I still need to check whether any file outside this set uses s3, and confirm that AppUtils has the same semantics. In particular, a missing key must return the given default, and a write must be visible to an immediate read. ThemeUtils and FlipView re-read light_theme on every call and depend on that. For the tests, the existing assertions already cover it. Toggling switchLine must persist hide_line as true, switching the theme must persist light_theme and produce a new activity, and dismissing the guide must set first_use to false.